The response adapters in this package are still written against an older, home-grown adapter API. They use ResponseAdapter2, read/write methods, CustomScalarAdapters2, JsonWriter2, CommonAdapters helpers and ReaderErrors. TrackVisitorEventsAdapter is one of them. These adapters need to work with the current Apollo Kotlin runtime, which expects Adapter with fromJson/toJson and the library's own JSON reader, writer and missing-field reporting. Until they are ported, they cannot be plugged into normal Apollo parsing. Behaviour must stay the same: reading trackVisitorEvents, failing when it is absent, and writing it back.

Today TrackVisitorEventsAdapter implements ResponseAdapter2<TrackVisitorEventsData>. Its read method loops on reader.selectName(FIELD_NAMES). Index 0 parses trackVisitorEvents through CommonAdapters.obj(TrackVisitorEventAdapter, false), and any other index breaks the loop. It then builds TrackVisitorEventsData, using ReaderErrors.missingField if the field never showed up. The write method emits the "trackVisitorEvents" name and delegates to the same wrapped adapter. Nothing here is wrong as logic. The problem is that every type and helper belongs to the old API, so the adapter does not fit Apollo's Adapter contract.

I'll port it the same way as its siblings (PayNowRequiredAdapter, RefsAdapter, CompaniesAdapter and the others). It will implement com.apollographql.apollo.api.Adapter and rename read/write to fromJson/toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. CommonAdapters.obj(X, false) maps to the obj extension, so it becomes TrackVisitorEventAdapter.obj(false). ReaderErrors.missingField becomes the top-level missingField, which keeps the elvis form. A thin wrapper that bridges old calls to new ones is an option, but it would keep the legacy types alive and differ from how the other files are being ported. This port also depends on TrackVisitorEventAdapter itself already being an Apollo Adapter, which I still need to check.

The loop structure, the single-field list, the `false` flag and the write order all stay as they are. Edge cases worth keeping are an empty object, which should still raise the missing-field error rather than return null, and a repeated key, where the last value wins. A test should round-trip a populated TrackVisitorEventsData through toJson and fromJson. It should also confirm that an input without trackVisitorEvents fails with Apollo's missing-field error.